Tapping the +1 button or the rate/invite card in the message list sometimes removes or updates the wrong row. This happens after other rows have been added, removed or moved since the card was bound. Each click should act on the row the user actually tapped, wherever it sits at click time.

Right now MessageAdapter reads holder.getAdapterPosition() once, during binding. It passes that int to RecommendResultCallback, InviteClickListener and FavoriteClickListener, and each stores it as a final field. When a +1 click comes in, RecommendResultCallback calls messages.remove(position) and notifyItemRemoved(position) with that stale index. If the list has shifted since binding, it removes a different message, or it throws and the surrounding try catches it.

I'll have each listener keep the RecyclerView.ViewHolder and call getAdapterPosition() when the click happens, instead of keeping the int. That means changing all three constructors and the call sites in the adapter. Re-binding listeners on every change would cost more and still leave gaps.

getAdapterPosition() can return NO_POSITION. FavoriteClickListener returns early in that case. In RecommendResultCallback, a remove(-1) would throw, and the existing try is left to catch it.

A test should remove a row above the rate card, then click +1 and check that the rate card is the row removed.